Today the validator for this version of the declaration reports the employer-side elements as unknown: angajatorA through angajatorG and asiguratB11 are part of the format, but no class of this version checks them. A valid file that contains them gets T1-style errors. These elements should be accepted and read past with their content left unchecked. Elements that belong to no version must still be reported as unknown.

Right now the tag table only registers the root and the asigurat* elements, each with an id and an expected depth. When an element's name is missing from the table, or its depth doesn't match, the code calls unknownElement. So the angajator* sections at depth 2 and asiguratB11 at depth 3 all fall into that path. When the name is found, the id is used to index _objects and to pick a case in the switch. I want the format's other elements to resolve without a matching object, and I don't want to add fifteen empty switch cases or stub objects. My plan is to register them all under a single id placed after the last real one (ASIGURAT_E4 = 14), so 15. The handler then returns false before it touches _objects whenever the id is at or past that value. This keeps the _objects array sized as it is.

Registering the names with their depth also means a misplaced angajatorB, or asiguratB11 at the wrong depth, is still reported as unknown. I need to check that returning false really skips the element's attributes and children in ValidatorRoot, so that nested content such as a stray child isn't validated. A test should insert an angajatorB with an arbitrary attribute and a child and expect no errors. Renaming it to angajatorZ should produce exactly one T1.